The constructor of ChildProfileLiveData in GetProfileViewModel names its two sources function1 and function2, which says nothing about what they carry. The parameters should have names that show one is the profile response and the other is the child id. The combining behaviour must stay the same.

ChildProfileLiveData is a MediatorLiveData that emits a Pair of an ApiResponse<ParentProfile> and a String. It adds both constructor arguments as sources. Whenever either one changes, it pairs the new value with the other source's current value. The names function1 and function2 hide which is which. You have to read the generic types to see that the first is the profile response and the second is the child id. I'm renaming them profileSource and childIdSource, which match the pair's order. The existing comment about emitting on a change to either source still holds.

This is a local rename only. Callers pass arguments by position, so nothing else has to change. I'll keep the lambda parameter a and the getValue() calls as they are, so emission order and null handling don't move. Either pair half can still be null until its source emits. A test should confirm that an update from either source produces a pair holding the latest values from both. The similar renames in UpdateChildProfileViewModel and AlertViewModel are separate naming fixes.